Scrolling the family video feed can crash the app when no item is visible or the list is still empty. The scroll listener should start a player only when the current page is a real position in the list, and otherwise do nothing.

When the first visible item changes, FamilyScrollListener2 releases the previous player, records the position in FamilyVideoFragment.cposition, and guards Set_Player with mainListsdata.get(currentPage) != null. As the existing comment says, get() throws for an index past the list, including the -1 that comes back when nothing is visible. So the guard fails on exactly the cases it should catch. It only skips a null entry, which is probably not the real risk. The class also extends RecyclerView.n, a name that is unclear. It should extend RecyclerView.OnScrollListener.

I'll replace the null check with a bounds check: currentPage >= 0 and currentPage < mainListsdata.size(). I'll drop the comment, because the condition now says what it means. RecentScrollListener has the same guard and gets the same fix. A test should cover three things: scrolling with an empty list does not throw, a -1 position does not throw, and a valid position still calls Set_Player.